The test Javadoc comments cite "Job 22" and "Jobs 23 and 21", and some test method names carry prefixes like job3_ and job4a_. These numbers point to a job list that readers of the tests don't have, so they mean nothing to them. The comments should say only what each test checks, in plain words.

In StageChangeTest, two Javadoc comments open with job references. The one on starSkipsTheStageAndTheNextStageIsSaved starts "Jobs 23 and 21:". The one on stageNineLeadsToTheEndingThenTheMenu starts "Job 22:". The rest of each comment already says what the test pins down: * skips stage 1, loading stage 2 writes one "RS_Angel" record and stage 1 writes none, and stage 9 shows the ending and then the menu. I will drop the prefix and keep that description as it is. For the second comment I capitalise "Ending" so the sentence still reads properly.

The same cleanup is needed in the other test files. In TextAndNumberTest, DecimalPairAndUnitTest and LoaderTest, the parenthesised topic after the job numbers becomes the start of the comment. SaveAndContinueTest is harder, because it relies on @FixMethodOrder with NAME_ASCENDING. Renaming its job3_/job4a_/job4b_ methods to a_/b_/c_ keeps the same run order. Its class comment, which mentions job4a, must then refer to b_. These edits touch comments only, apart from those renames, so test behaviour stays the same and no new test is needed.